On the franchise returns screen, a returned quantity between zero and minus one, such as -0.5, gets past the "must not be negative" check. Any negative returned quantity, fractional ones included, should be rejected with the existing QTY_GREATER_ZERO message. Otherwise small negative values reach the later checks and may be saved.

In validateReturnedQty, the first check tests returnedQtyValue.longValue() < 0. longValue truncates toward zero, so -0.5 becomes 0 and the check passes. The value then goes on to the "EA" whole-number check, the "P" upper-bound check and the "I" zero check. None of those is about sign. The fix is to compare the BigDecimal itself against BigDecimal.ZERO with compareTo, which keeps the fraction. I prefer compareTo to signum only to match the zero-comparison style. I avoid converting to double, since that brings precision and ±0 quirks like the ones the doubleToRawLongBits note mentions for status "I".

A value like -0.0 has no sign in BigDecimal, so it compares equal to zero and still passes this check. That is expected. A null value now throws at compareTo instead of longValue, so the Javadoc needs updating for both points. Tests should show that -0.5 and -1 are rejected with QTY_GREATER_ZERO, and that 0, 0.5 and positive values reach the later checks unchanged.